In the bit-shift-right block, each contact becomes a generated variable named from the file letter, the column number and the row number run together. Once a column or row reaches two digits the names become ambiguous: column 1 with row 23 and column 12 with row 3 both produce the same name. Two different contacts can then end up sharing one variable. Contact names should be unambiguous for any column and row, and follow the same convention as the other blocks that build these names.

Right now `BitShiftRight` builds `workString` as `letterName + "" + xLoc + yLoc`, adding "rs" or "fl" for rising and falling contacts. Plain, negated, rising and falling contacts all follow this pattern. Those names go into `trainer` and into the condition text. Uniqueness is tracked separately through `Vector3` entries in `uniques`, keyed on coordinates, so two distinct contacts can both pass as unique yet produce identical strings. The cause is plain concatenation of two unbounded integers with nothing between them.

I am putting a "_" between column and row, so letter a at column 3, row 0 gives a3_0. I could pad the numbers to a fixed width instead, but that bakes in a limit on grid size. I could also reorder the parts, but the concatenation stays ambiguous either way. The separator removes the collision for any sizes. An underscore is very likely still legal in the generated identifiers, and nothing else reads the number boundaries. The letter prefix already starts the name, and the suffixes "rs" and "fl" are letters after the row digits, so they stay unambiguous. I will also update the comment describing the scheme.

The other blocks that build these addresses, for example `CosineBlock`, need the same separator. Whatever matches or reuses the names across blocks then agrees. The rest of the project still needs a look for anything that parses or builds these names. A test should pin down that column 1, row 23 and column 12, row 3 give different names. It should also cover the exact form for each contact type, including the rs and fl suffixes.